When new lines arrive, the text panel jumps to the bottom but its scroll target and the scrollbar keep the old position, so the view drifts back and the bar is wrong. Scrolling up also stops one line short of the top.

Right now updateScrollBounds hands scrollOffset to Scroller.getInstance().setBounds before it recomputes the offset. The bar therefore reflects the previous offset, not the new bottom position. When content overflows viewHeight, scrollOffset snaps to the last full page, but scrollTarget is left alone. Whatever animates the offset toward scrollTarget probably pulls the view back to the stale target. My fix has two parts: set scrollTarget to the new scrollOffset inside the overflow branch, and move the setBounds call after that branch so the bar gets the final value. I keep the existing 13 in setBounds as it is.

In scroll, moving up requires scrollTarget > lineHeight. When the target sits exactly one line down, the user can never reach the first line. Changing the check to >= lets the target reach zero without going below it. A test should add enough lines to overflow, then check that scrollTarget equals scrollOffset. It should also scroll up from one line down and confirm the target ends at zero.